The settings store's accessor names do not match what they hold. The field that holds the signature is read with getEmail. The last message written is read with getSenderName. The last recipient is read with getSignature. The character-counter setting is called "send count", and the count of messages sent is called "retry count". The mode checks have similarly unclear names. Anyone working on the messaging flow has to keep translating names, and a wrong guess reads the wrong field without any error. The names should describe the data they hold. Behaviour and data already stored on phones must stay exactly the same.

Here is what the main MIDlet does today. Menu option 1 fills the recipient from getSignature, which reads string record 9. It fills the text from getSenderName (record 8), unless the current text already equals getEmail (record 7). Every command on the recipient screen saves non-empty recipient text with setSignature. Building the composer reads getEmail and uses it as starting text when nothing is carried over and the signature option is selected. It calls isSendCountOne to decide whether to start the TitleUpdater keep-alive, and it passes isSmsModeAllowed into MessageEditor. Send and back store the editor text with setSenderName unless it equals getEmail. The last-message command reads getSenderName. The settings screens read and write getSendCount/setSendCount and getEmail/setEmail. Judged by what the code does with them, record 7 is the signature, record 8 is the last message, record 9 is the last recipient, and int record 2 is the character counter. The names say email, sender name and signature instead.

The cause is naming, not logic. Nothing is wrong at runtime, but the names actively mislead. The worst case is getSignature: a reader would reasonably expect it to return the signature, and it returns the last recipient. Local variables copy the confusion too, such as email, alreadyRegistered, isSMSCountAllowed and doAutoCount, and the in-code comments have to explain it away.

I want to rename the accessors in the settings store and keep the record ids exactly as they are: 2, 3, 7, 8 and 9 stay the same. That way, data already saved on a device is read back into the same meaning with no migration. The new names are getCharCounter/setCharCounter and getSentCount/setSentCount for the ints. The strings become getSignature/setSignature for record 7, getLastMessage/setLastMessage for record 8, and getLastRecipient/setLastRecipient for record 9. The boolean checks become isLastMessageInMenu, isLastMessageInEditor and isCharCounterEnabled. I could leave the names alone and add comments instead, but the code already carries such comments and they have not removed the confusion. Adding aliases beside the old names would leave two ways to reach each field.

The edge case that worries me is that the signature name moves between records. The old getSignature meant record 9, and the new one means record 7. Any caller I miss will still compile, but it will quietly read the recipient where it expects the signature, or the reverse. So the three string accessors have to be renamed together, and I need to check every call site rather than rely on the compiler. In this file, that means menu option 1, the recipient-screen save, the composer setup, the send/back save, the last-message command, and settings cases 3 and 4 with their save handlers. I also rename the local variables to signature, counterEnabled, lastMessageInEditor, isSignature and lastMessage, and fix the comments that mention setSignature, setEmail and getEmail. The conditions and control flow stay the same.

Outside this file, NewMessageForm pre-checks the signature using getEmail and moves to getSignature. SendForm increments the sent count, and AboutForm shows it, both through the retry-count accessors. MainMenu uses isLastMessageEnabled for the last-message row. The settings store's class comment should list the fields under their real meanings. The bodies of the renamed mode checks probably need only the name change, but I want to read them again to be sure.

For tests, the defaults test should switch to the new names with the same expected values: char counter 0, sent count 0, last recipient "", last message shown in the menu and in the editor, and the counter disabled. The Info test should set the sent count and still find "Messaggi spediti correttamente: 3". The swap deserves its own test. A signature saved through the settings form should show up pre-checked and as the composer's starting text. A recipient entered on the recipient screen should come back through menu option 1. That way, a mixed-up record would fail a test instead of compiling cleanly.